The Preference class and the settings screens still refer to the compose runtime through unreadable short names such as m1_2, a1.y_2, a1.v_2 and o2.l0_2. Nobody can tell what these are without looking them up. I want the code to use descriptive names that say what each piece is, across the whole project, with no change to behaviour.

Preference implements a state interface and keeps three fields that all point at one inner state. That state is created by a helper on a1.y_2 from the value the reader returns. The context(...) helper asks the composer, a1.v_2, for the entry at o2.l0_2.b and casts it to Context. The same opaque names appear in LogsScreen, ItemRows and ApplicationIconScreen, and there they sit beside the remember pattern built on a1.p_2.a and the lambda wrapper i1.f_2. How they are used makes their roles clear. m1_2 is a mutable state, a1.v_2 is the composer, a1.y_2 holds runtime helpers, and o2.l0_2 supplies the local context.

I am renaming the types themselves rather than only adding comments, so every caller reads clearly. Since this is a pure rename, every reference in every file has to move in the same step or the build breaks. That includes imports, casts, field types and static member access. Member names such as u, j and b stay as they are, so behaviour is unchanged. A compile of the whole project is the main check. It is also worth confirming that a Preference still reads its initial value from the store, and that state, value and valueState stay one object.